The AdColony offer screen leaves its virtual-currency properties file open. Every load leaks an input stream, and a save leaks its output stream whenever writing fails. Both streams should always be closed so that repeated offers do not accumulate open file handles.

Right now the load path passes openFileInput("vc_info.properties") straight into prop.load, so nothing ever closes that stream, whether the load succeeds or not. The save path does open outfile and close it, but the close sits after prop.store. If store throws, the exception jumps to the empty catch and the stream is never closed. In the save path the cause is that closing depends on the normal path finishing; in the load path nothing closes the stream at all.

I'll keep the stream in a local variable and wrap the load or store in try/finally, with the close in the finally block. The surrounding catch( Exception e ) in each method stays as the fallback. That means a failure to open the file still falls back to the defaults the comment describes, "points" and 0. A failing close is also swallowed by that catch. I'd use try-with-resources, but it probably isn't available at this Android API level, so explicit try/finally is the safer choice. I need an import for InputStream. A test should check that the stream is closed after a successful read, after a failed store, and that the default values are unchanged.